The autofit helper's size fields have misleading names. The upper limit on text size is called `currentSize`, and the floor it is clamped to is called `maxSize`. `getMinTextSize()` therefore returns a field named "max", which invites bugs and confuses readers and test authors. The fields should be renamed to match what they actually do. Behaviour must stay the same.

In `AutoSizeTextHelper`, the field `currentSize` starts at `originalTextSize`. The search uses it as its starting and upper value, so text never grows past it. `maxSize` starts at 8 times `scaledDensity` and is used as the clamp floor: if the search result is below it, the view is set to exactly that size. The helper's own comments admit that "maxSize acts as a minimum". `Armyphotosuite_AutofitTextView` follows the same inverted names. `getMaxTextSize()` returns `currentSize` and `getMinTextSize()` returns `maxSize`, and both setters compare against and write to those fields. I am renaming the fields to `maxTextSize` and `minTextSize` and giving the local `hi` in `adjustTextSize` a matching name. That is clearer than adding accessors or new comments over wrong names, and the logic stays untouched.

Because both fields are public, every reader has to move in step. That includes the view's two getters and the setters, which convert SP through `TypedValue.applyDimension`, compare, and call `adjustTextSize()`. The test that checks the 600-character string clamps to the floor also needs updating. Other references elsewhere in the project probably exist and still need a look. The tests should keep pinning down the same behaviour: long text shrinks but stays above `minTextSize`, and overflowing text lands exactly on it.